When a multi-scale calculation is exported, the error-bar chart always draws the neutral-model average and both the 99% and 95% bounds. This happens whatever the user ticked in the export dialog's average, 99% and 95% checkboxes. The exported chart should contain only the curves the user selected, so that it matches what was asked for. The original image series should always remain.

Today the chart builder in the image-processing utility takes only the Calcul. It fills the original-image series, the neutral-images series, and the upper and lower 99% and 95% series, then adds all of them to the YIntervalSeriesCollection unconditionally, with the original image added last. The export dialog already has averageCheckBox, p99CheckBox and p95CheckBox, but nothing passes their state to the chart, so the exported picture ignores them. The simplest fix is to give the builder three booleans and gate the addSeries calls: the neutral average alone, and each bound pair together, so a "plus" curve never appears without its "minus" partner. I still compute every series and only skip adding it. Filtering afterwards by removing series from the dataset would also work, but it is clumsier.

The original image is always added, and it stays last, so it keeps its drawing position relative to whatever precedes it. The series indices shift when some are skipped, and per-series renderer styling keyed on index would then go wrong. I need to check how the renderer assigns colours below. The Exportation call site must pass the checkbox states, and I need to look for any other callers. A test should build the chart with combinations of flags and assert the dataset's series count and that the original image is always present.